The overstep setup and drawing screens wrap every `ScreenUtils.getScreenWidth` call in an `(int)` cast. The method already yields an int, so the casts add noise and raise redundant-cast warnings. Clean them up so player and overlay sizing reads plainly, with no change in layout.

In `OverStepSetActivity`, the player's layout params are set to the screen width and to `(int) ScreenUtils.getScreenWidth(this) * 9 / 16` for the height. Since the result goes straight into int fields, `getScreenWidth` probably already returns int, so the cast does nothing. The cast also binds only to the call, not the product. Dropping it therefore keeps the same integer multiply-then-divide, with the same truncation: 1080 still gives 607. The line overlay shares this params object, so it keeps matching the player.

I'm removing the casts rather than adding a helper for the 16:9 size. The goal is tidiness, not a new abstraction. The same cleanup applies to the sibling activities and their `_bak` copies, plus a needless `(CommonDevice)` cast on `getChannelList().get(1)`. A test should confirm that the width and the width × 9 / 16 height values are unchanged.